The SSO login listener is typed as IntentBillingParams, a name that has nothing to do with login callbacks. Anyone reading or extending the OAuth flow gets misled. The OAuth listener and callback types should carry names that say what they are, and the SSO and LoginLogic code should use those names.

Right now SSO holds its callback listener in a field of type com.meltavex.mobile.rmsdk.core.IntentBillingParams. Its setListener takes a parameter called billingParams and documents it that way. LoginLogic implements the same interface and also keeps a callback of type ButtonUrlMarker. Both names are unclear for what is really an OAuth listener and an OAuth callback, and they suggest a billing or UI-marker role. I am renaming the types to OAuthListener and OAuthCallback rather than wrapping them in adapters. Adapters would keep the confusing names alive and add indirection.

In SSO this means swapping the import and the field type, and renaming the setListener parameter and its javadoc to listener. LoginLogic needs the matching imports, its implements clause, and its field types. The interface definitions themselves and any other callers still need a look so everything compiles. Behaviour should not change. A compile check plus an existing login flow test is probably enough to confirm that.